The chat screen misbehaves after it has been used for a while. Every time the room view is rebuilt, another copy of the input-box listener piles up, and the old message list keeps its scroll listener. Picking an image leaves content streams open. Blocking a user can crash if no room list is bound. When the saved room is cleared while a room is still open, the screen does not exit that room cleanly and keeps handling the stale event. Sending an image also ignores the text already typed in the box. These should all behave correctly across repeated rebinds.

The fragment rebuilds its room views more than once. The comments around the sticky-event handler talk about the view being rebound, and updateViewState nulls out recyclerView and messageAdapter before setting them up again. Two things do not survive that well. The setup code calls messageInput.addTextChangedListener with a fresh anonymous TextWatcher on every pass, so if the same EditText outlives a rebind, the watchers stack up and each keystroke toggles insertImageButton visibility several times. Likewise, updateViewState drops its reference to the old recyclerView without detaching scrollListener, so the old list can keep calling into the fragment, probably triggering paging with a stale oldestMessageId.

For the watcher, I'll keep the instance in a field, inputWatcher, and remove the previous one before adding the new one. That is simpler than trying to guarantee the setup code runs only once, since its callers may legitimately rebind. For the scroll listener, I'll call recyclerView.removeOnScrollListener(scrollListener) in updateViewState before nulling the field. I'm assuming scrollListener is the same instance that gets attached later in that method. That needs a quick look, because removing a different instance does nothing.

The block-user handler calls messageAdapter.removeMessagesFromUser on success. messageAdapter is null whenever updateViewState has run for the room-list state, and the response arrives asynchronously as a sticky event, so it can land after the user has left the room. I'll guard that call with a null check and still remove the sticky event either way, so it isn't replayed.

In the handler that checks AppPrefs.ChatRoom.getChatRoomId, a stored id of 0 while currentRoomId is above 0 means the room was left elsewhere. Today it calls leaveRoom(currentRoomId), which probably sends another leave request, and then keeps processing the event as if the room were still current. I'll call exitCurrentRoom instead, so only the local state is torn down, then remove the sticky event and return early. I need to confirm that exitCurrentRoom exists with that name and does local teardown without a network call. If the rest of the handler ran against a room we've just exited, it would touch views that updateViewState has reset.

The image send path builds a base64 payload and sends SendChatRoomMessageRequest without recording what the user had typed. The text send path probably sets pendingMessage so the response handler can clear or restore the input. I'll capture messageInput's text into pendingMessage before showing the loading indicator. That way the image path and the text path leave the field in the same state afterwards, but I should check how the response handler reads that field.

Both bitmap decode passes call openInputStream inline and never close the stream. The bounds pass in particular runs on every pick. I'll wrap each open in try-with-resources, so close() may now throw, and widen the catch from FileNotFoundException to IOException. The existing comment about reopening for the second pass still holds, and I'll swap the FileNotFoundException import for IOException and InputStream. Tests should check the following: after repeated rebinds, one keystroke changes button visibility through exactly one watcher; the old recycler no longer has the scroll listener; a block success with a null adapter doesn't crash; clearing the stored room id exits the room without a second leave request and consumes the event; and an image send sets pendingMessage to the current input text.